Our view models launch their loading coroutines through a project-local helper, LifecycleHelpers.viewModelScope, rather than the standard AndroidX scope. I want the Facebook post screen, and the other view models, to use the lifecycle library's own viewModelScope, so that the scoping is the standard one and the helper is no longer needed.

FacebookPostViewModel reads the Integer "itemId" from the SavedStateHandle and defaults it to 0. It then starts FacebookPostRefresh through KotlinIntrinsics.launch, using the scope that LifecycleHelpers.viewModelScope(this) returns. The need is to rely on the AndroidX extension, ViewModelKt.getViewModelScope, which ties the coroutine to the view model's own lifetime. I swap only the import and the scope argument. The launch arguments (null, 0, the refresh block, 3) and the itemId handling stay the same, so behaviour should not change as long as the helper was really the same scope.

The same swap is needed in every view model that uses the helper: UserList, MyTimesheet, UserForm, Dashboard, Settings, EbayPublish, Marketplace, ItemDetail and ItemList. The static ItemListViewModel.loadItems passes the model in rather than this. After that I still need to check whether LifecycleHelpers has any other users before I remove it. A test should confirm that building the view model starts the refresh once and that clearing it cancels the work.